Several fields in the game code have unclear or misspelled names. The running score is called `fraction`, the paused-time counter is `temptiem`, the organ description array is `sss`, and the confirm flag is `RComfirm`. This makes the code and its tests hard to read. I want them given names that say what they hold, with no change in behaviour.

The static `Coins.fraction` holds the player's score. It starts at 0, gets reset to 0 in the reset routine, and grows by fixed amounts per coin type when a group clears, except for type 6, which adds 500 per coin in the group. `MainCanvas.temptiem` is subtracted from elapsed time before the next row is inserted, so it is really the time spent paused. I'm renaming these to `score` and `pausedTime`, along with `sss` to `organStrs`, `RComfirm` to `RConfirm`, `temp2`/`tt` to `levelPause`/`levelRounds`, and the Menu save/read methods to `saveOrgans`/`readOrgans`.

A pure rename keeps the logic identical, so it is better done on its own than mixed with any rework. Every reference has to move together, and that includes the tests. In this test file the helper returns `Coins.score`, and the merge test asserts that `Coins.score` is `1 + 5`. `Set.RConfirm` probably needs the same rename where it is defined. The existing tests should keep passing unchanged apart from the new names.